The public account (公众号) list fragment no longer fits the rest of the app. It still refers to the old subscription click listener, the old request client and response callback, the old subscription manager, the old widget package for `SuperRecyclerView`, and old utility names for the list-empty and network checks. Other screens such as the topic list fragment already use the current `SubscribeListener`, `HttpManager`, `ChannelSubscribeManager`, `widget2` and `NetworkUtil` names. The fragment should build and work against those same classes, with its list, layout and subscribe behaviour exactly as it is now.

Today `PublicTopicListFragment` implements `SubscribeClickListener` and handles clicks in `onSubscribeClick`. It loads recommended and subscribed topics through `ApiClient.getInstance().request(...)` with a `ResponseCallback<TopicListEntity>`. It binds a `SuperRecyclerView` from `ui.widget`, checks lists with `ListUtils.isEmpty`, and checks connectivity with `NetworkUtils.isNetworkAvailable`. For subscribing and unsubscribing it calls `SubscriptionManager`. `TopicListFragment` already imports `widget2.SuperRecyclerView`, `HttpManager`, `NetworkUtil` and `ChannelSubscribeManager`, and it implements `SubscribeListener`. So this fragment is out of step with the code around it and probably does not compile against it.

The cause is a set of renames the fragment never picked up. I am bringing it in line with the names the neighbouring screens use. Requests go through `HttpManager.getInstance().postRequest(...)` with a `JsonResponseHandler<TopicListEntity>`. The `onSuccess(statusCode, headers, rawJsonData, response)` override keeps its signature. The fragment implements `SubscribeListener`, so its handler becomes `onSubscribe(NewsListItemEntity)`. `TopicListFragment` is being moved to that same method name. The empty checks become `ListUtils.isListEmpty`. I am assuming `ListUtils` carries that method, because `TopicListFragment` is moving from `EmptyUtils` to `ListUtils` for the same call. That still needs a quick look. The network check becomes `NetworkUtil.isNetworkAvailable`.

For subscriptions I call `ChannelSubscribeManager.getInstance().subscribe(...)` or `unsubscribe(...)` directly, depending on `topic.isSubscribed()`. The other route would be the single `changeSubscription` entry point some callers used. Those callers, `TopicListFragment` and `NewSearchResultAdapter` among them, are moving to the explicit pair. This fragment already picks the method by the current state, so the split pair fits it. The anonymous `UnsubscribeCallback` and `SubscribeCallback` already override `onStart` here. `TopicListFragment` is switching its overrides from `showLoading`/`hideLoading` to `onStart`/`onFinish`, so the hooks this fragment already uses should line up with the manager's callbacks. I need to confirm the callback constructors still take `(Context, NewsListItemEntity)`.

Behaviour must not drift. When a recommended topic is subscribed, it is removed from `recommendedTopics` and added to the front of `subscribedTopics`. If the recommended list is now empty, `setupLayoutManager(true)` runs. This is because `refreshList` then adds the `-4L`/`20004` placeholder row, and four leading rows have to span the full width. After the loop, an empty recommended list triggers `loadRecommendedTopics()`; otherwise `refreshList()` runs. After a load, `setupLayoutManager` gets the emptiness of the fresh list. `refreshList` only hides the empty view and never shows it again. On refresh, both requests are still sent when offline, and `showNetworkError()` is also called. Every one of these conditions keeps the same polarity under the new method names. Nothing in the fragment's logic changes apart from the identifiers.

Beyond this file, anything that calls the listener on this fragment has to call `onSubscribe`. That is probably `TopicListRecyclerAdapter` or whatever wires the subscribe button. The layout that declares the recycler view needs to point at the `widget2` class, or the `@Bind` cast will fail at runtime. I also want to grep for leftover references to the old class names, so none survive in other screens.

A test should pin down the following. The fragment compiles and inflates. Tapping subscribe on an unsubscribed recommended topic goes to `subscribe`, and tapping on a subscribed one goes to `unsubscribe`. Subscribing the last recommended topic switches to the full-width layout, shows the placeholder row, and triggers a reload of recommendations. Refreshing with no network still issues both requests and shows the network error view.